SectionListGatewayFactory and a number of sibling factories are written against the opaque types `Iy.a_2` and `Yw.e`. That hides what the class is: a dependency-injection factory holding providers. The factories should be expressed in terms of the standard injection provider and factory types, so readers and tooling understand them and they fit the rest of the DI setup. Behaviour must stay exactly the same.

SectionListGatewayFactory implements `e<SectionListGatewayImpl>`. It holds two `a_2` fields, one for GenericRequestExecutor and one for SectionListMapper, and takes them through both the constructor and the static `create`. The class comment says `get()` asks both providers on every call and returns a new SectionListGatewayImpl without caching. The names `e` and `a_2` say nothing about their role. In practice they act as a Factory and a Provider. Sibling factories such as CompositeFactory, Top10PresenterFactory, ItemPairFactory and DependencyPairFactory have the same shape and need the same treatment. A local alias or wrapper would keep the unclear names alive, so I'd rather swap in `javax.inject.Provider` and `dagger.internal.Factory` directly.

This is a type-only change. The field names, the constructor, `create`, and the body of `get()` stay the same, so nothing is cached and a new instance is still built on each call. The public signatures of `create` and the constructor change, so every caller that passes `a_2` instances needs a look. The module or component wiring probably has to hand over `Provider` instances now. A test should check that `create(...).get()` calls both providers each time and returns a distinct SectionListGatewayImpl on each call.